Every request in our view models goes through a call to getApiService(), and nothing at those call sites shows whether the network service behind it is shared. The app should use one Retrofit-backed service, created once on first use, so that every screen reuses the same client and configuration.

In ShopDetailViewModel, the product-detail request calls getApiService().getGoodsDetail. It builds a small JSON string holding the id. The lease-calculation request calls getApiService().getGoodsLeaseAlgorithm. It builds a JSON string from category_id, goods_lease_id and goods_spec_id. Both hand the body over through toRequestBody. getApiService() is a function, so the call sites cannot tell whether it is cheap or builds something heavy each time. It probably creates a fresh service every time. I want a single lazily initialised service in the api package. Its lazy uses LazyThreadSafetyMode.SYNCHRONIZED, so callers racing on first access still share one instance. It is backed by a NetworkApi singleton whose OkHttpClient has 10-second connect and read timeouts.

In this view model the only edit is the import plus a property access at the two call sites. The request bodies and the LiveData targets stay exactly as they are. GoodsListViewModel, GarbageSearchViewModel and InfoViewModel need the same swap. I still need to search for any remaining getApiService() callers, since they will fail to compile if the old function goes away. A test should check that repeated and concurrent accesses return the same instance, and that it still targets ApiService.SERVER_URL.